On the map screen, a touch in the upper play area is checked against the plain pointer-down state. Map dragging and camera-follow updates should respond only when the canvas reports an advanced touch. The current behaviour reacts to ordinary pointer presses that should not drive map panning.

Right now the map update reads MainCanvas.pointerDown. When it is set and pointerY lies above screenHeight minus BattleTargetMenu.attackOffset, the code overwrites pointerDown with whether MapScreen.numbers[0] is nonzero. It also sets followCamera from numbers[17] and records lastTouchX and lastTouchY. So a plain press both starts the drag bookkeeping and gets its pointerDown state rewritten. That rewritten state is probably something other handlers still depend on. The gate should be MainCanvas.advancedTouch instead, and the write-back should go to that same flag so the two stay consistent. I'm not touching pointerDown at all, because the code elsewhere may still need it intact.

The pointerY bound against the bottom attack strip stays exactly as it is. I still need to check where advancedTouch is set on the canvas, to be sure it is raised for the touches the map expects. A test should cover two cases. With pointerDown true and advancedTouch false, lastTouchX and lastTouchY must not change. With advancedTouch true, the flag must end up equal to numbers[0] != 0.